The settings screen offers four pip actions: list, install, uninstall and run a command. Each sets up Python first and continues in a success callback. All four callbacks carry the same copied block. It checks that the user has not left the settings in the meantime, closes the progress spinner if it is open, and then goes on. This makes the callbacks hard to read and easy to let drift apart. I want that shared wrap-up written once, so all four actions behave the same way, and any future fix lands in one place.

Right now each of the four success callbacks in the pip listeners does three things inline. It returns early if `listener.fragment.getActivity()` is null, because the user may have left the settings while Python was being set up. Then it dismisses `listener.fragment.progressDialog` if that is non-null and showing. Last, it calls the matching static runner: `runPipList`, `runPipInstall`, `runPipUninstall` or `runPipCommand`. The four copies are identical except for the runner. That duplication is the whole problem. Nothing is broken, but any change to the guard has to be made four times.

I'll move the shared part into a private method on the fragment. It returns false when the activity is gone. Otherwise it dismisses the spinner if present and showing, and returns true. Each callback then calls the runner only when that returns true. Returning a boolean keeps the runner call in the callback, where the specific action is obvious. I considered passing the runner in as a Runnable. That would make the helper more generic, but it adds indirection for four call sites and obscures which action runs. The boolean form reads more plainly. Because the helper lives on the fragment, it reads `progressDialog` and `getActivity()` directly, without going through `listener.fragment`.

The order of checks has to stay the same as today. When the activity is null, the spinner is left alone and the method returns false. I am not changing that behaviour, only relocating it. Whether the dialog can leak in that case is a separate question, and I won't alter it here. When the activity exists but the dialog is null or already hidden, the method still returns true and the runner runs, as before. The failure callbacks are left untouched. The new Javadoc says what the method does and when the item can't continue. It replaces the inline comment about the user leaving the settings.

A test should pin down two things. When the fragment has no activity, the runner is not invoked and the spinner is not touched. When the activity is present, a showing dialog gets dismissed and the runner is invoked exactly once. That holds for each of the four listeners, including the case where `progressDialog` is null. No other file depends on this private method, so nothing else needs changing.